The wallpaper engine no longer builds against the current versions of the rendering, landscape and moment-model libraries. Several members it uses were renamed, or became properties or setters. Examples are the renderer's frame-rate and pause controls, the readiness flag, the moment model's season and weather debug hooks, the wait-screen view, the event subscription check, and the screen's visibility and keyguard handling. The engine needs to use the current API while keeping exactly the same behaviour: 30 fps rendering, debug season and weather overrides, pause and resume, screen-on and screen-off weather updates, and correct visibility and lock-screen handling.

The engine's code still targets the older library surface. When the surface is created it sets `renderer.targetFps = 30`. `buildScene` pushes `YoModel.debugSeasonId` and `YoModel.debugWeather` through `momentModel.day` and `momentModel.weather`, calls `controller.onGlModelCreated()`, builds the wait screen with `createView()` and reads `stage.getRenderer()`. Pause and resume assign `view.renderer.isPaused`. Readiness is read through `isGlReady`. Screen visibility and the keyguard go to `onVisibilityChanged` and `setKeyguardLocked`. Against the current libraries these names no longer resolve, so the work is a rename migration, not a redesign.

The sibling files show the new shape. `WallpaperController` now checks `renderer.isReady` as a property, uses `isSubscribed` instead of `contains` on event collections, and flushes `threadController.queue`. It also listens on `waitScreenController.finishSignal`, which only makes sense if the wait screen is the controller's `container`. The base view uses `stage.renderer` as a property. So in this engine I follow the same pattern: `isReady`, `stage.renderer`, `HostApp.screenOnEvent.isSubscribed`, and `waitScreenController.container`. For the moment model I use `moment.setSeasonOverride` and `dayInfo.setExternalWeather`. The rest map to setters or properties: `setTargetFps`, `setPaused`, `setStageColor`, `landscapeContext.active`, `weather.sync.setEnabled`, and `view.dispose()` in place of `dispose4()`. I would rather match the library's current names directly than add local shims. Shims would keep the stale vocabulary alive, and the other files are already moving to the new names.

A few of these are more than a spelling change, and I need to check that they keep the old meaning. `createView()` probably built the wait-screen view on demand. `container` probably already exists. Since `buildScene` passes it to `stage.addChild`, I have to confirm it isn't already parented somewhere else. `view.screen.active = visible` and `view.screen.hidden = isActive` replace method calls, so their setters probably carry the same side effects, and that needs a look. Note that the keyguard flag maps to `hidden`, not `active`, so the two must not be swapped. The background flag on `WeatherCacheLoadTask` now lives on `task.request.background`. It is still set before `task.start()`, which keeps the ordering right.

`controller.onGlModelCreated()` becomes `controller.createSleepController()`. `WallpaperController` has to provide that method and do the same post-model setup. Order matters here: it still has to run right after the debug overrides are applied and before the view is built. The `glThreadController` getter keeps its `check(...)` guard, now on `isReady`, and I'll update its doc comment so it names `isReady` rather than `isGlReady`. The resume path still tests readiness before posting `applyStoredOffset`.

Other places have to move in step. These include the wallpaper controller's wait-screen listener and parallax `pause()`, the preload task's `error.id`, `selectLocation`, and `moment.getDate()`, and the view base's `landscapeController.getContext2()`. There may be other callers that aren't in this set. Anything else still using `dispose4`, `isGlReady` or `momentModel.day` will fail to compile, which helps find them.

For verification, the first check is a clean build. After that I want tests or manual checks for these behaviours. Pausing and resuming should toggle the renderer's paused state. The screen-on and screen-off handlers should be removed only when subscribed, and removed together. The `glThreadController` getter should throw until the renderer reports ready. The debug season and weather should reach the moment model. On a television profile the landscape context should stay inactive. Locking and unlocking, and visibility changes, should hide and reactivate the screen as they did before.